The FAQ bottom-sheet content on the AutoPay screen does not build. It is declared as a plain column-content function type but its body is composable. I want it to compile and render the "FAQs" list, and both of its callbacks should close that same sheet.

Right now `FaqBottomSheetContent` extends `ColumnScope.() -> Unit` and marks its `invoke` as `@Composable override`. That is the problem. A composable function cannot override the non-composable `invoke` of an ordinary function type, so the compiler rejects it. Sibling classes like `AutoPayTitleItem`, `AutoPayImageItem` and `AutoPaySheetToggleBlock` have the same shape. I'll treat them all the same way: drop the function-type supertype and make `invoke` a plain `operator fun`, so the class is still called like a function. The catch is that the class is no longer a lambda. Wherever it is passed as `sheetContent`, the call site has to wrap it, probably as `{ FaqBottomSheetContent(...)(this) }`, and I need to check that caller.

The two callbacks currently come from `FaqSheetDismissCallback` and `FaqSheetLaunchCallback`. Both take the same scope and sheet state. I'll replace them with one hide action built twice from that scope and state, so each callback just hides this sheet. I still need to confirm that the launch callback is meant to hide the sheet and not do something else. A test should check that the sheet renders the FAQ list titled "FAQs" and that either callback leaves the sheet hidden.